On the home screen, tapping the download menu or the user's profile head does nothing. Users have no way to reach their download list or their recharge and spending records. Tapping each of these should open the matching screen.

Right now HomeActivity's onCreate wires up some views and then registers the user if no userguid is stored in the "username" preferences. No click listeners are set on R.id.downloadmenu or R.id.peoplehead, so those two views are inert even though the screens they should lead to now exist: DownloadListActivity for downloads and the save path, and MyRecordActivity for records. The fix is to set an OnClickListener on each view that starts the right activity with an explicit Intent. That means importing android.content.Intent. I'm keeping it to a plain startActivity with no extras, because both target activities read what they need from preferences or the database on their own.

I'm putting the listeners before the registration check, so they are attached whether or not registration runs. The MyRecordActivityTest expects this: it performs a click on peoplehead, takes the next started activity from the Robolectric shadow, and builds MyRecordActivity from that intent. A test should pin down that each click starts exactly the expected activity class.